A story's hero video currently plays nothing useful because its URL is the story's page rather than a playable video stream. The player should get the video's own source URL when the response provides one. It should still fall back to the story page when no video URL exists.

Today parseStoryHeroVideo builds a Story.Video and sets absoluteUrl to the url argument, which is the story's own URL. So the player is handed a page address instead of a media source. The response carries MP4, HLS and DASH URLs for the video. Parsing into StoryEntity.HeroVideoEntity should pick the first one with text, in that order, matching how the article's hero video chooses. The entity then exposes it as videoUrl. In the story mapper I prefer it.videoUrl and fall back to url when it is null. That keeps older or partial responses behaving as before, and it is simpler than adding a separate field for the player. The doc comment should say which URL wins.

The view holders calling showPlayer also gain an autoplay argument: StoryVH passes isVideoAutoPlay, and LiveStreamItemVH passes isLive. That signature change probably needs a look anywhere else showPlayer is called. Tests should pin the MP4-over-HLS-over-DASH order, skipping blank entries. They should also check the fallback to the story URL when every video URL is empty, and confirm that a null entity still yields null.